The Remote Config fetch handler uses misleading local names. The "ad_limiter_seconds" value sits in a variable called minutes, and the "server_url" string in a variable called res. Names should match what the values are, so readers don't misjudge the units or the meaning.

In FetchSuccessListener, after activation, the code reads "server_url" into res and "ad_limiter_seconds" into a double called minutes. It then truncates that double to int secondsToPermit and stores it in the "QuickLimiter" preferences. The name minutes suggests a unit conversion is missing, when the value really is seconds and the cast is correct as written. I rename minutes to seconds and res to serverUrl. Nothing else changes: the truncation toward zero, the apply() write, the preference keys and the argument order passed to RemoteConfigFetchAction all stay the same.

The same confusion runs through the chain. RemoteConfigFetchAction and AdConfigs.prepareAdKeys call the URL configValue or fallbackUrl. Both become serverUrl, so one name follows the value from the remote key to the server initialization. This is a rename only, so no behavior test is needed. Compiling the project and checking the call sites and parameter docs should be enough.